Opening instance details from the heap views can fail silently or crash. When the instance hierarchy view or the compare-instance-fields view is asked to update but is not open in the active page, or cannot be opened, the plugin hits a null reference. Nothing is logged, so users get an error with no useful message. The wanted behaviour: if the view is not open and was not asked to be shown, skip the update quietly. If opening it fails, record the failure in the plugin's log and stop. Comparing an instance whose type exists in only one dump should also no longer fail.

Today updateInstanceDetailsView and the matching compare-fields method call showView only when display is true, and they swallow any PartInitException with an empty catch. Then both methods always call activePage.findViewReference(...).getView(true) and cast the result. findViewReference returns null when the view is not open. So a call with display false on a page that lacks the view throws a NullPointerException, and so does a failed showView, because the exception was hidden and the code carried on. The javadoc even states that the view must already be open. That pushes an invariant onto callers that nothing enforces.

My fix is to log the exception's status through getLog() and return from the catch, so the real cause reaches the user instead of a later NPE. After that I look up the reference once, keep it in a local, and return early if it is null. That turns "not open" into a no-op, and I reword the javadoc to say so. I thought about opening the view whenever the reference is missing. But display false clearly means "don't bring this up", so silently skipping fits that intent better. getView(true) stays, because it restores a reference whose part has not been created yet. The casts stay as they are.

The same kind of null shows up in CompareController. getTypeByName can return null when a type exists in only one dump, and the code then dereferences parentOldType or parentNewType. There I guard each side so the missing instance is treated as null. That falls through to the existing single-instance path. Tests should cover three cases: display false with the view closed does nothing and does not throw; a showView failure is logged and nothing more is done; and comparing a type present in only one heap shows the single-instance details.